Checking a question against the server sends the question's internal id where the server expects its code, so the check can refer to the wrong question. When the request itself fails, the task also keeps going with no response. Verification should send the correct identifier and stop cleanly after a failed request.

VerifyQuestionTask builds a GET to user_question/ with action "verify", user_id, type fixed at "0", grade_id, and question_id taken from detail.question.getId(). The collect and remove tasks are moving to getCode() for the same field, so verify should use getCode() too. That keeps all three calls naming a question the same way.

The request goes through HttpClient.requestWithMethod. The surrounding code now uses other HttpClient entry points, so I'll call HttpClient.request with the same arguments: url, params, null headers, "GET", "utf-8". I still need to confirm that it accepts null headers the way the old call did. The collect and remove POSTs use sendRequest, but this verify call stays a GET with no login headers, as its comment says.

Today, when the request throws, the catch sends message 50 and then falls through into the flag-reading block. With no usable response, that block probably fails and sends 50 a second time. Returning right after the first 50 ends the task once. A test should check that question_id carries the code, and that a failing request produces exactly one 50 and no parsing.